The work report view model, like its sibling view models for conversations, notifications and reviews, is written against single-letter types and methods such as t, q, E, a_2, a() and b(). Nobody can tell at a glance what the code does: which form fields go into the request, how the JSON reply is parsed, or which value reaches observers when the body is empty or malformed. I want these view models written against the ordinary, readable LiveData, Gson and OkHttp APIs, with their behaviour unchanged, so they can be reviewed, debugged and maintained.

Today the view model keeps its output in a field of type t, and getResult exposes it as LiveData. The request side takes an a_2 builder from ServiceFactory.createPrimaryClient, calls a("work_id", workId) on it, then passes requestBody.a() to ApiClient.postAuthorizedRequest. The call that comes back is started with .a(new WorkReportCallback(activity)). In the callback, a q instance parses the body with a(result, token.b()) and stores the response with b(response). On the success path a catch of E dismisses the loader and shows a toast. On the failure path an empty body publishes ScheduleResponse(-1), and so does any exception, which is also sent to Crashlytics. The names say nothing, and one branch writes with a(...) while the others use b(...). That makes it unclear whether they differ.

By how each is used, these types behave like the standard ones: t as a mutable LiveData, q as a Gson parser, E as its syntax exception, a_2 as an OkHttp form builder, and the call's a(...) as enqueue. I plan to write MutableLiveData, Gson.fromJson, JsonSyntaxException, FormBody.Builder with add/build, and enqueue. I prefer that to leaving the types alone and only adding comments or wrapper names, because the sibling view models share the same pattern. A single consistent vocabulary across all of them beats a local patch here. The conversation, notification and review view models get the same treatment, including the GET request in NotificationViewModel that is also started with enqueue.

The delicate part is the LiveData writes. I am putting every write through setValue, including the empty-body branch that used a(...). That only holds if these callbacks run on the main thread. I think they probably do, since they dismiss loaders and show toasts, but I still need to check how ApiClient delivers them. If they don't, the writes would need postValue. I also need to confirm a few signatures outside this file. ServiceFactory.createPrimaryClient must declare FormBody.Builder as its return type. ApiClient.postAuthorizedRequest must return an OkHttp Call. WorkReportResponseToken and WorkReportErrorToken must expose getType, which suggests they are TypeToken subclasses. Other view models not covered here probably need the same update so that everything compiles against one API.

A test should check the following. The outgoing form carries work_id with the given value. A well-formed success body reaches observers as the parsed ScheduleResponse. A malformed success body takes the JsonSyntaxException path, dismissing the loader and showing the toast, and publishes nothing. On failure, both a null and an empty body publish ScheduleResponse(-1) without any parse attempt, a parseable error body is published as parsed, and a body that cannot be parsed falls back to ScheduleResponse(-1).